In Screen2$frame's selector dispatch, selectors 519 through 538 call methods in Screen2$frame0 that have only numbered names, lambda473 up to lambda511. Nothing in these names says what the methods do, so reading or debugging this part of the dispatch means looking up each target by hand. These methods appear to come in alternating pairs of "is null" and "is not null" checks on a global. I'd like them to have names that say that, while keeping each number so every selector can still be traced to its target. Behaviour must not change.

Today the dispatch method sends selectors 519 through 538 to Screen2$frame0 rather than Screen2. It uses every second number, from lambda473 for 519 up to lambda511 for 538. The comment above those cases explains the jump, and notes that 517, 518 and 543 and above go back to Screen2. The problem is only readability. Each target is a bare numbered lambda, and the dispatch gives no hint of its purpose. The methods probably alternate between testing whether a global value is null and testing whether it is not null: odd selectors land on a not-null check, even selectors on a null check.

I want to rename the targets to globalIsNotNull or globalIsNull and keep the number as a suffix. The number keeps the names unique across the twenty methods, because many of them would otherwise share the same prefix. It also keeps the mapping easy to check: 538 still goes to the 511 method, 519 to the 473 method, and the every-second-number pattern in the comment still holds. Dropping the numbers or renumbering them would break that link for no gain. The comment needs its range updated to name globalIsNotNull473 through globalIsNull511.

Scope matters here. Only the Screen2$frame0 calls change. Screen2.lambda471 for 518, the 517 case, Clock6$Timer for 542, and everything from 543 up stay exactly as they are. The selector numbers and the return values are unchanged, so callers of the dispatch see no difference.

The definitions in Screen2$frame0 must carry exactly these new names, or the calls will not resolve. I still need to look at where that class lives and confirm that each method's body really matches the null or not-null name I give it. The parity pattern is an inference, and I need to check it method by method. A test should call the dispatch with each selector from 519 to 538 and assert that the result is the same as before. It should also spot-check 518 and 542 to confirm the neighbouring cases are untouched.